The activity classes, frmopponent among them, compare against bare Android numbers in several places: API levels 11 and 18, the value 1 for the action-bar "show if room" option, and 0 for a granted permission. Comments beside some of them explain what the numbers mean. Readers have to trust those comments or look the numbers up, and a wrong number would go unnoticed. I want every one of these checks to use the platform's named constants, with the same behaviour as today, so the intent is obvious at a glance and the activities stay consistent with each other.

Today frmopponent checks Build.VERSION.SDK_INT >= 11 in two places. One is in the options menu setup, before it calls setShowAsAction by reflection with the literal 1. The other is in the resume path, before it calls invalidateOptionsMenu by reflection. In the back-key handling it checks SDK_INT >= 18 to decide whether BACK is posted through HandleKeyDelayed. In onRequestPermissionsResult it treats grantResults[i] == 0 as granted. Comments explain that 1 is SHOW_AS_ACTION_IF_ROOM and 0 is PERMISSION_GRANTED. That is a sign the numbers need explaining, and the comment can drift away from the code.

I'll put Build.VERSION_CODES.HONEYCOMB in place of 11 and JELLY_BEAN_MR2 in place of 18. MenuItem.SHOW_AS_ACTION_IF_ROOM replaces 1, and PackageManager.PERMISSION_GRANTED replaces 0, which means adding an import for android.content.pm.PackageManager. These are compile-time constants with the same values, so the comparisons and the reflective calls behave exactly as before.

I'm keeping the reflection around setShowAsAction and invalidateOptionsMenu rather than calling the methods directly. Referencing the constant compiles fine, but a direct call would change how the code links on old devices. This task is only about naming, not about dropping support. The comment on setShowAsAction shrinks to just the reason for reflection, the "method does not exist before API 11" note. The permission comment goes away, because the constant now says it. The API 18 comment on the back handler stays, since it explains timing and not the number. Edge cases don't move: any grant result other than granted is still reported as false, and the >= bounds are the same.

The same cleanup has to go through frmcompetition, frmleaderboard and main so they stay uniform. main also has the literal 16908332 for the home item id, which becomes android.R.id.home, and a Javadoc that mentions the 0 grant value needs trimming. A test would need to confirm that a granted result still raises the permission event with true and a denied one with false, that addToBar items still show in the bar, and that BACK on API 18+ is still handled after a delay.